The camera state listener's callbacks are named onOpened, onClosed, onStarted and onStopped, but they actually report autofocus start, cancel, failure and success. The misleading names make the focusing state machine and the component dispatch hard to follow. Each callback should be named for the autofocus event it reports.

The StateListener in CameraController has four callbacks whose names suggest camera lifecycle events. In StateCamera, though, onOpened moves PREVIEWING to FOCUSING, and the other three return FOCUSING to PREVIEWING. CameraEventDispatcher forwards onStarted to component.onAutoFocusFailed, onClosed to onAutoFocusCanceled, onOpened to onAutoFocusStart, and onStopped to onAutoFocusSuccess. So the names are wrong, and since onStarted and onStopped look like a pair, it is easy to wire them up incorrectly. I'll rename them to onAutoFocusStart, onAutoFocusCanceled, onAutoFocusFailed and onAutoFocusSuccess, which match the component callbacks they already map to. Adding new methods and deprecating the old ones would leave two sets to keep in sync.

This is a pure rename, and the mapping must be kept exactly as it is. Every implementer has to change along with the interface: StateCamera, CameraListenerAdapter, MTCameraImpl and CameraEventDispatcher, including the super calls. The dispatch loops in AbstractCamera also need updating. A test should check that each AbstractCamera notification still reaches the same component method and that the FOCUSING transitions in StateCamera are unchanged.